Two helpers in SystemFunctionUtil, the one that builds the photo output File and createCamcorderIntent, store a freshly built object in a local variable only to return it on the next line. Tidy them so the object is returned directly, with no change in behaviour.

The photo-path helper joins dcimFolder's absolute path, File.separator, System.currentTimeMillis() and ".jpg" into a string. It then wraps that string in a File named fileName and returns it. createCamcorderIntent does the same with an Intent for MediaStore.ACTION_VIDEO_CAPTURE held in camcorderIntent. Neither local is touched in between, so they add lines and names without adding meaning. Static analysis usually flags this pattern as a redundant local.

I'll return the constructed objects inline and leave everything else alone. That includes the path construction and the known same-millisecond collision that the comment describes; that belongs in a separate change. The methods keep their signatures, so callers need nothing. There's no new behaviour to test. Any existing checks that the path ends in ".jpg" and that the intent's action is ACTION_VIDEO_CAPTURE should still pass unchanged.